The daily report notification is unreliable. The service that builds it gets back from its work before the forecast request has answered, so the wake lock it holds can be let go while the report is still pending, and the phone may sleep before anything is posted. And when the geocoder knows no address for the saved location, the report fails instead of being posted. The report should keep the device awake until it is posted or the request has failed. A place with no address should be titled by its latitude and longitude. Turning the report on must also work when no report time is saved yet.

Right now onHandleIntent in NotificationIntentService does a blocking geocoder lookup and then hands the weather request a Retrofit Callback. The callback runs later on the main thread, and the worker thread just falls out of the method. An IntentService releases its wake lock when onHandleIntent returns, so the lock goes away before success or failure has run. The notification only shows up because the main looper happens to get to it. In the same method, bestMatch is set to null when getFromLocation returns an empty list, and the success path then calls bestMatch.getAddressLine(1), which throws.

The code points toward a simple fix: the worker should wait for the answer. A CountDownLatch that every success and failure path counts down, in both the live and saved-data branches, with an await after the request, keeps the whole thing inside onHandleIntent. I'd rather do that than switch to a synchronous Retrofit call. The callback structure and the main-thread posting stay the same, and I only add one await. The countDown has to run after the minutely check, not inside it, or a response without minutely data would hang the worker forever. For the null address, the title falls back to savedfioObject's latitude and longitude joined by ", ". The comments that describe the old crash need rewriting.

Testing this takes a different harness than the test uses now. Calling onHandleIntent directly on the test thread would deadlock, because the callback needs the main looper that the test thread drives. So I run onHandleIntent on its own Thread and join for a short while. I assert that it is still alive and that ShadowPowerManager.getLatestWakeLock() is held. Then I idle the looper until the worker finishes and assert that the lock is released. The old idleUntil on the notification list becomes redundant. A second run after clearing HostGeocoder.places should give a content title made of the rounded high and low followed by the forecast's coordinates.

In the settings part of the test, I also toggle send_daily_report off, remove the saved time, and toggle it on again. The time preference should still come back enabled. Then I restore "7:5" so the rest of the test is unchanged. Whatever in the settings code handles a missing time probably still needs a look to make sure this path doesn't fail.